On the private fund search screen, loading more results uses whatever is currently typed in the search box rather than the keyword of the search already on screen. If the user edits the box without searching, the next page belongs to a different query and gets appended to the list. Tapping a row that is being removed or rebound can also crash. Paging should stay tied to the active search, and taps should be ignored when they cannot map to a row.

Right now doSearch reads binding.etSearch every time, including when isLoadMore is true, and passes that text to mPresenter.doSearch along with the three filter values. So a user who types a new keyword and then scrolls to trigger load-more gets page two of a query they never submitted, mixed into the old results. The fix is to remember the keyword of the last real search in a field (searchKey). On load-more I reuse it, and on a fresh search I take the box text and store it. I considered clearing or disabling paging while the box changes, but keeping the active keyword is simpler and leaves typing alone. The history save still runs on every call. One thing I have not settled is whether the filter values have the same problem. That is left as is.

In the item click listener, bindingAdapterPosition can return RecyclerView.NO_POSITION while a holder is detached or being updated, and data[position] would then throw. I return early in that case. Tests should check that load-more after editing the box sends the earlier keyword, and that a click with NO_POSITION does nothing.